Saving a pathway to a location that cannot be written, or opening a file that is not a readable pathway, currently fails silently. At most a stack trace gets printed, and opening can break further on. Users should see a clear error for each case. Separately, a link from a compound to itself should survive a save and reopen.

In MainFrame, the open handler passes XMLToGraph.loadXMLFile's result straight to showGraph. When XMLFactory cannot parse the file, loadXMLFile still calls setDocument with a null document, which likely fails. The save handler ignores GraphToXML.saveXMLFile completely. On the GraphToXML side, every exception in writing vertices, edges or the transform is caught and only printed, so the caller never learns anything. I'll change loadXMLFile to return null for an unreadable document and have saveXMLFile return a boolean. That boolean is false if the transform throws or if any vertex or edge failed to write. This keeps the error handling where it is now and does not spread checked exceptions through the code.

In the frame, a null graph brings up an error dialog, using DialogFactory with the error icon and the header "File not opened!", and then the handler returns. A false save result brings up "File not saved!". One point needs care: the open path has already disabled the gene button and called showNewGraph before loading, so that state probably needs a look after an early return. In XMLToGraph's edge reading, the else-if means a self-link never sets vB. Two independent ifs fix that.

Tests should cover three cases. Saving into a missing folder shows "File not saved!". Opening an empty file shows "File not opened!". A self-link on a compound survives a save and reopen.